The max-facet restriction setter casts its value to an unclearly named type instead of the schema's Facet type, which the maxExclusive and maxInclusive array setters probably expect. It should use the real Facet type so the code reads clearly and matches its sibling setters.

Today `accept` switches on `kind`. Kind 0 calls `setMaxExclusiveArray`, and any other value calls `setMaxInclusiveArray`. Both pass `t` unboxed as an Integer and `u` cast to `o0OoOo0_2` from the xsdschema package. That name says nothing about what it is. The minExclusive and minInclusive setters use the same name for the same role, so it probably means the Facet element type.

I'll change only the cast target to `org.apache.xmlbeans.impl.xb.xsdschema.Facet`. I won't add a wrapper or a shared helper, because the switch, the `break` after case 0 and the unboxing are all fine as they are. A null index still throws NullPointerException, and a value of the wrong type still throws ClassCastException before anything is written. The sibling setters need the same treatment: min, length, pattern, digits and whiteSpace move to Facet, NumFacet and the nested document types.

A test should check three things. Kind 0 writes maxExclusive at the given index, while another kind writes maxInclusive. A non-Facet value throws. A null index throws.